Many classes, including the dispatch task handler, still run their empty-collection checks through CollectionUtils2 in the shared commonutils package. The codebase should use one canonical utility, CollectionUtils, for these checks so that call sites stay consistent and there is a single helper to maintain.

DispatchTaskHandler.handle returns early when packMessageList is empty. It tests this through CollectionUtils2.isEmpty with a raw Collection cast, and a null list probably counts as empty too. The same pattern appears across many modules: events, settings, payment, monitoring, order and network logging. EmptyUtils uses the helper for both Collection and Map. Having two helpers for the same check is confusing, so I want every caller on CollectionUtils. I keep the (Collection) casts exactly as they are, so the only thing that changes is which class the call goes to.

This only holds if CollectionUtils.isEmpty treats null and empty the same way CollectionUtils2 does, for both Collection and Map. I still need to check that before relying on it. I also need to update every remaining import and call site, including files I haven't opened yet, and then confirm nothing still references CollectionUtils2. A test should confirm that handle returns immediately for both null and empty lists and still dispatches when the list is non-empty.